Playlist expansion in the playlist manager service has three problems. If any of the string-array resources that define a bundled playlist is missing, the exception escapes and the expansion fails abruptly instead of reporting a normal error. The audio service is told about the unexpanded playlist, so it never sees the expanded tracks. And a cancelled expansion is reported to listeners as an expansion error. Missing resources should become an ordinary expansion failure, the audio service should get the expanded playlist, and cancellation should not raise an error.

Today the resource branch builds a `Playlist.PlaylistExpander` and reads four string arrays through `res.getStringArray`. Any of those calls can throw `Resources.NotFoundException` when an ID points at nothing. Nothing catches it here, so it leaves the expansion path without setting a status. I will wrap the array reads, the property copies and the `expand(...).build()` call in a try block and set `result` to null on `NotFoundException`. The existing null-result path then turns it into `ERROR_EXPANDING` with an error broadcast. I am catching only that exception type, not a broad one, so that real bugs still surface. The `expander != null` check stays, even though it is redundant after a constructor call.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and a comment says this is intentional. But the service probably needs the expanded track list, so I will pass `result` and update the comment. `broadcastAfterPlaylistExpanding(result)` still does the switch to the current playlist. I still need to check what `onPlaylistExpanded` does with its argument, to confirm that the expanded playlist is what it expects.

The final else fires when `result` is null and the first branch's condition does not hold, and a cancelled expansion probably also leaves it null, so cancellation currently reports as an error. I will guard that branch with `!cancelled`, so a cancelled run sets no error status and sends no broadcast. Tests should cover three cases: a missing array resource gives `ERROR_EXPANDING` plus an error broadcast and does not crash; a successful expansion hands the expanded playlist to `onPlaylistExpanded`; and cancelling mid-expansion produces no error broadcast.